When reporting whether the UPI account is registered to the merchant's ShowPhonePeCallback fails with an exception, the fallback reports false. If the throw happens after the merchant has already been answered, it gets a second, contradictory response. The merchant should receive exactly one answer.

Right now handleShowPhonePeResult calls sendIsUpiAccountRegisteredResult with the real show value and the merchant's callback. If that throws, the catch block tries to log an event with the error message, swallowing any failure in that logging. Then it unconditionally calls sendIsUpiAccountRegisteredResult(false, temp, false). The exception can come from inside the merchant's own onResponse, or from something after it runs. In that case the merchant has already seen the real result and then gets false on top. The comment even promises "exactly one answer", and the code doesn't keep that promise.

I'll wrap temp in a ShowPhonePeCallback that sets a local answered flag before forwarding to temp.onResponse. The catch then sends the forced false only if answered is still false. Setting the flag before forwarding matters: if the merchant's onResponse throws, it already counts as answered. I prefer tracking this at the call site over changing sendIsUpiAccountRegisteredResult, which may have other callers I still need to check. Tests should cover two cases. A throw before the callback should give one false answer. A throw after the callback, or inside onResponse, should give exactly one answer, carrying the original value.